The width-update runnable for the location management fragment still calls the null-check helpers through short, unclear names such as Intrinsics.h. The other UI callbacks are moving to the readable Kotlin intrinsics names. This file should match them so the code is easy to follow and consistent.

WidthUpdateRunnable copies the width of buttonTwo into the fragment's tabWidthB. Before that, it checks the captured fragment ("this$0") and the binding ("$this_apply") for null through Intrinsics.h, a name that says nothing about what it does. The sibling callbacks, including MovieButtonWidthRunnable, LocationMyLocationClickListener and the vehicle color listeners, are switching to Intrinsics.checkNotNullParameter. This one has to match. Renaming the calls is enough here: same arguments, same label strings, same order, no change in behaviour. The width read itself stays as it is. The comment already warns that getWidth returns 0 before layout, and that timing concern lies outside this cleanup.

I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics and not some short alias, as LapListEditorActionListener did. No new test is required. At most, a test could check that tabWidthB ends up equal to buttonTwo's width once the view has been laid out.